When a book object is passed between screens or restored from saved state, its worksheet content location is lost and arrives empty. Every other location field survives. The worksheet location needs to survive parceling so worksheet content still opens after the hand-off.

BookBean implements Parcelable by writing each field to the parcel in a fixed order and reading it back in the same order. videoLocation is written and read, and then the image URLs. worksheetContentLocation is never written, so any copy rebuilt from a parcel probably ends up with null there. I need to check that the class really declares worksheetContentLocation as a String before I use writeString and readString for it.

The order has to line up exactly on both sides. Writing the field in one spot and reading it in another would shift every field after it. So I put it straight after videoLocation in writeToParcel and straight after videoLocation in the parcel constructor. A test should fill every field, including a null worksheetContentLocation, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that worksheetContentLocation and the fields after it, such as imageUrlNormal and imageUrlLarge, come back unchanged.